The reset-demo response handler calls its success flag `wasNameAddSuccessful`, though it has nothing to do with adding a name. The misleading name makes the chat view model's request handlers harder to read. It should be renamed to describe what it tracks: whether the response succeeded.

Today `applyResetDemoResponse` is a lambda. It takes the `ApiResponse<ChatSendFBResponseModel>`, the `ChatPageViewModel`, and a `Ref.BooleanRef` named `wasNameAddSuccessful`. When the lowercased message equals "success", it sets that ref to true, clears `responseMessage`, and stores `response.data` in `chatSendFBResponseModel`. The parameter name probably came from copying another handler. It suggests a name-add operation, which this handler does not do. I'm renaming it to `wasSuccessful`, the name `notify` already uses for its own flag. I'm doing the same in `readAtCoroutine`, and while I'm there I'm renaming `tempResponse` to `result` and the vague `value`/`input` in `notify` to `id`/`requestModel`.

This is a pure rename of a lambda parameter. Callers pass the ref by position, so no call site changes. The success check, the error branch and the BooleanRef mechanism all stay as they are. No behaviour changes, so existing tests should keep passing. Any test on this handler should still pin down two things: a "success" message sets the ref and the model, and an error leaves the ref false.